The LicenseDataManager class names its SLF4J logger field `cat`, a confusing name that does not say what the field is. Rename it to a clear, conventional name so the class reads consistently with ordinary logging code and is easier to maintain.

In LicenseDataManager, the static SLF4J Logger obtained from LoggerFactory.getLogger(LicenseDataManager.class) is stored in a field called `cat`. The reason for that name is unclear, and it gives a reader no hint that this is the logger. It is used in the constructor, which logs "Error while initializing license data manager" with the exception whenever super.init() returns an RKResponse whose getException() is non-null. I'm renaming the field to `logger` and updating that error call to match.

This is purely cosmetic. The logger category stays LicenseDataManager.class, the message text is the same, and the error is still only logged, not thrown. The field is private, so no other class can reference it, and the compiler will catch any use inside this class that I miss. No new test is needed. At most, an existing test can confirm that initialization still logs the error and does not fail the constructor.